The system-message request listener in the news activity package still targets the old shape of the tonghz helper library and the NoHttp response type. It imports GsonUtil, LogUtil, StringUtil and ToastHelper from their old packages, and it types its callback against an unclear single-letter response class. Now that the library has moved to new package and class names, this file no longer compiles. It should be brought in line with the updated library so the project builds again. The behaviour must stay the same: logging, the empty-body check, parsing, dispatching the list, and the toast texts.

Right now SystemMsgRequestListener implements HttpListener<String> and overrides onSucceed(int, q<String>). The type q comes from com.yolanda.nohttp.rest. Its body is read through response.e(), passed to GsonUtil.fromJson, and checked with StringUtil.isEmpty. Logging goes through LogUtil.log and user feedback through ToastHelper.show. The library has been renamed in these ways:
- the JSON helper is JsonUtil under net.json;
- HttpListener lives under net.http;
- the utilities are LogUtils, StringUtils and ToastUtils;
- the response type is Response with a get() accessor.

The old references no longer resolve, so the file fails to build.

The fix is a mechanical rename rather than a wrapper layer or aliases. The sibling listeners are moving to the new names too. The lost-and-found listener in this package and the common callbacks for special trains, bus lines and bicycles all move to JsonUtil, net.http.HttpListener, the "Utils" helpers and Response.get(). Keeping every listener on one API avoids two parallel helper sets. The method stays onSucceed here; some common callbacks are moving from onResponse to onSucceed, which suggests onSucceed is the interface's method name.

Behaviour should not drift:
- case 136 still logs, calls refreshIfVisible, and parses through SystemMsgTypeToken;
- a resp.status of "1" still dispatches objlist to the adapter;
- otherwise it toasts describe, or "获取系统消息失败！" when describe is empty;
- an empty body still toasts the same message.

I should confirm that Response.get() returns the body string as e() did. I also need a project-wide search for any remaining old imports or q references. A test should feed a mocked Response through onSucceed with what 136 and check three paths: a status "1" body reaches dispatchResult, a failure body shows describe or the fallback text, and an empty body shows the fallback toast.